The enter transition for the "Result" screen is named as if it fades, but it actually slides. Its comment only compares it to another transition and never says which way it moves. It should be named for the destination it serves, and its comment should state the direction, so readers of the nav host can tell what each animation does.

FadeEnterTransition is a stateless Lambda with a shared instance. Its invoke checks the "$this$composable" receiver and returns f.v_2.h(scope, 0, U0(500, 0, null, 6)). AppNavHost passes it as the enter transition for "Result", and EnterFadeTransition as the exit. Neither class fades. The names are misleading, and the comment only says the argument differs from the slide enter. I am renaming it ResultEnterTransition and rewriting the comment to say it slides in moving left (0), a step forward, which pairs with exit transitions that slide out right (1). The behaviour stays exactly the same.

PrivacyPolicyEnterTransition has an identical body, and I could fold both into one shared instance. I am keeping them separate per destination so the names stay explicit and either one can change on its own. Every reference has to follow the rename: AppNavHost. A test should confirm that invoke still calls h with 0 and the 500 spec.